Scaled dimensions across the Compose UI are computed against several different scale references. This file passes DimenScale.DEFAULT. Other screens use AppScale.DEFAULT, DpScale.DEFAULT, ScreenConfig.current or DimenScale.standard, through more than one helper entry point. Paddings and spacings can therefore drift between screens, and there is no single place to tune how design sizes map to device sizes. Every scaled dp in the search results section should resolve against the one shared screen design reference used app-wide, so layouts stay consistent.

Right now SearchResultsContent builds its mode-0 section by calling scaledDp with DimenScale.DEFAULT in four places. Two of them are the 16 and 24 padding values passed to e_2.F on the full-width modifier. The other two are the 8-unit spacing in the k_2.i and k_2.h arrangements of the flow-style layout. Sibling files do the same job with other references: AppScale.DEFAULT through NavUtilsKt, DpScale.DEFAULT, ScreenConfig.current through DimenUtils, DimenScale.standard. Nothing guarantees these agree, so the same design number can come out as different dp on different screens.

I'm moving every call site to scaledDp(n, AppScreen.designWidth), which gives one source of truth. I'm not aliasing the old constants to it, because a set of look-alike names would keep the confusion around. Here that means importing AppScreen and swapping the second argument in all four calls. The numbers 16, 24 and 8 stay as they are, and so does the alignment passed to k_2.i. The sectionTitle import from theme also comes in for the titled section header. Other files need the same swap; where a file still imports DimenUtils or NavUtilsKt only for scaledDp, the import moves to the util-level scaledDp. Once all callers are gone, DimenScale.DEFAULT and the other old scale references are probably unused, but that needs checking before anything is deleted. A test should pin down that scaledDp(16, AppScreen.designWidth) gives the expected dp at a known screen width. A screenshot or layout test should confirm the section padding and the 8-unit gaps match other screens.